Opening the all-threads list from the feed's "all threads" chip, and pinning or unpinning a thread there, currently runs the repository calls on the main thread. The list should load the user's threads, such as one titled "Trip", without blocking the UI. Pin toggling should also do its work off the main thread.

Today both the `pinToggleAction` lambda and the `init` block in `AllThreadsViewModel` launch on `Dispatchers.Main` with the shared `exceptionHandler`. In `init`, `pinnedThreadsRepository.refreshThreads()` is therefore called on the main thread. Since its result is collected as a flow, the call probably does blocking network or disk work up front, before it hands the flow back. That would stall the UI or fail outright when the list opens. The pin/unpin call has the same problem.

For `init`, I keep the coroutine on Main and wrap only the `refreshThreads()` call in `withContext(Dispatchers.IO)`. Collection and the write to `mutableThreads.value` then stay on Main. For the pin toggle, I switch the whole launch to `Dispatchers.IO`, which is simpler. I still need to check that nothing in that body touches main-only state; if it sets `mutableThreads` or posts UI events, that needs a look. A test should open the chip against the stub server, confirm that `AllThreadsFragment` is shown, and await the "Trip" title appearing.